The DAO query helpers (findByNamedQueryUnique, findByNamedQuery, load) hand back untyped results, so every DAO and manager method has to cast them to the entity type. I want these calls to return the DAO's entity type directly, so the redundant casts go away and type mistakes surface at compile time.

In RoleDAO, getByName and getByAliasAndGroupId cast the result of findByNamedQueryUnique to Role. likeName returns findByNamedQuery's result wrapped in redundant parentheses. The same pattern repeats in UserDAO, GroupAttributeDAO, UserPropertyDAO, MaskingRuleDAO, CalcFieldDAO, TableLinkViewDAO, TransformRuleDAO, and in UserManager around load and getByName. The cause is probably in AbstractDAO<T, ID>: its helpers don't use the T parameter in their return types. The fix is to have them return T or List<T> there. Casting inside each subclass would only hide the problem, so every call site can drop its cast instead.

Once those signatures are typed, the casts become redundant and I strip them throughout. A List<Role> still fits likeName's List<? extends IRole> return type. Any other callers need a look to confirm they still compile. A test should check that a unique lookup with no match still returns null, that list queries return the same rows, and that the whole project builds without the casts.